The activity for "my questions" keeps its pull-to-refresh widget in two fields that point at the same view, only because the refresh handler uses the other name. This duplication is confusing and easy to break. The widget should have a single name that both classes use.

Right now QuestionMineActivity declares both refreshLayout and refreshView as PullToRefreshLayout. In onCreate it assigns the same findViewById result to both in a chained assignment. The activity uses refreshLayout for setOnRefreshListener, while QuestionMineRefreshHandler calls activity.refreshView.setRefreshComplete() in onSuccess and onFailure. The comment on the field admits it exists only to match the handler's naming. Two names for one view invite drift: if someone later reassigns one field and not the other, the handler would stop the wrong widget.

I'll drop refreshView and point the handler at refreshLayout, since the activity already uses that name as the primary one. Renaming everything to refreshView would be the same amount of churn, so there is no reason to prefer it. Other classes may also read refreshView; I still need to search the project for them. A test should confirm that both a successful and a failed refresh still stop the refresh indicator.